TestServer.signIn() is documented as signing in seed user 10001, but today it just takes whichever user comes first in the stub server's "users" list. If that list's order changes or other users get seeded, tests quietly run as the wrong account. Sign-in should always select uid 10001.

Right now signIn parses StubServer.list("users") as a JSON array and deserialises element 0 into a UserInfo. After that it copies uid and token into BaseMainApp. The Javadoc promises user 10001, so the helper depends on that user happening to sit first. More tests are now driving the stub server, such as NetworkTest's tag-list rule. Relying on position is fragile once seed data grows or gets reordered.

I'll loop over the array and compare each object's "uid" string with "10001". Only on a match do I deserialise it with Gson. That keeps the lookup tied to the documented identity instead of to list order. If no entry matches, user stays null and the call to user.getUid() throws a NullPointerException. That is a loud enough failure for a missing seed. The rest of the session setup is unchanged. A test could add another user ahead of 10001 and check that app.uid is still "10001".